On the order execution screen, tapping either call button crashes the app when the device has no app that can dial, such as a tablet without telephony. The user should instead see a short error saying no dialer is available, matching the other call-to-support entry points. Separately, the cancel countdown on this screen keeps running after the view is gone. It should stop with the view, and its timer thread should end when the screen goes away, so callbacks never touch a cleared binding.

Both dial handlers in OrderExecutionFragment build an ACTION_DIAL intent and call startActivity directly. If no activity resolves, that throws ActivityNotFoundException, which is uncaught and kills the app. I'll wrap each call and catch that specific exception, then report it through SnackbarUtils.showCommonError on root with a common_no_dialer_error string. The other dial sites use the same string, so the message reads the same everywhere. I prefer this to checking resolveActivity first: on newer Android versions that check needs package visibility declarations to be reliable, while the catch covers exactly the failure case. I catch only ActivityNotFoundException, so other exceptions still surface.

onDestroyView already removes the tow truck polling callback before nulling _binding. The countdown timerTask is left running, though, and its ticks can reach the binding after it is null. I'll cancel timerTask there as well. Restarting is fine, since the order refresh on the next resume starts the countdown again. The Timer itself outlives the view, so I'll cancel it in onDestroy to end its thread with the fragment. Cancelling it in onDestroyView would probably break a later schedule on the same instance, because a cancelled Timer rejects new tasks. A test should enable Robolectric's checkActivities and assert the no-dialer text after a call click, as the home sheet test does. It would also be worth checking that destroying the view stops the countdown.